In scene mode 6, the minimap angle in TaskRunner is read from UiRoot.orientation.getRadians. Other yaw consumers, such as the spatial audio panning and the world orientation in SceneUtils, read from a different source. The minimap rotation should use the same camera yaw as those places so the two stay in sync.

When sceneCounter (scaled by its constant) equals 6, TaskRunner computes the minimap angle from UiRoot.orientation.getRadians((byte)4). It scales that by 2607.59…, adds the scaled client.minimapAngleOffset, and masks with 16383 to land in the sine-table range. The other branches use cameraYaw or other fallbacks. The audio panner and the scene orientation code compute the same kind of yaw. They are being moved onto UiRoot.sharedPool.getYawAngle((byte)4), so the minimap should read from that same accessor. Otherwise the yaw sources can diverge and the minimap can rotate differently from the view and the sound.

I change only the receiver and the accessor. I keep the scale factor, the offset term and the & 16383 mask exactly as they are, so the index range and wraparound behave as before. The mode 2 branch and the fallback branch are untouched. Whether UiRoot.orientation still has other users needs a check before it is dropped. A test should pin down that in mode 6, a given yaw from sharedPool plus the offset yields the expected masked angle, including a value that wraps past 16383.